The cartoon/comics favourite list model builds its cache key and eviction flag from opaquely named classes, b_2 and f_2, in package h.a. These are hard to read and out of step with the RxCache library the project uses elsewhere. The list should use the library's real dynamic-key and evict types, with caching behaviour unchanged.

In CartoonListModel the flatMap hands the network observable to FavourListCache.comicsList, together with a b_2 wrapping the bare userId and an f_2 wrapping forceRefresh. The names say nothing. Judging from how they are used, they play the role of RxCache's DynamicKey and EvictDynamicKey. The same pair appears in the grammar, sentence, daily-sign, tab-favour, friends and cartoon-outline models, so I am switching all of them to io.rx_cache2 together. A partial move would leave FavourListCache's method signatures disagreeing with some callers. That interface probably needs the same import change, which I still need to check, along with any other remaining uses of h.a.

I am not wrapping or aliasing the old names. The real types are what the cache interface should declare. The key values must stay exactly as they are: the bare userId here, not the "getCollectDailySignList" prefix the daily-sign list uses, and forceRefresh passed through unchanged. I am also updating the comment that mentions b_2 so it matches. A test should confirm that comics entries are still keyed by userId and that forceRefresh=true evicts the entry.